The cafe detail screen shows distances in statute miles, but the app is meant to report them in kilometres, as the bar and club screens are also being changed to do. The opening-hours line also runs the two times together with no separator, so the defaults read "09:00 AM09:00 PM". Distances should appear in kilometres and hours as a readable range, such as "09:00 AM to 09:00 PM".

Right now `distance` in the cafe detail activity takes the spherical law of cosines, converts the central angle from radians to degrees, and multiplies it by 60 nautical miles per degree and then by 1.1515 statute miles per nautical mile. So 2° comes out as 138.18, in miles. The bar and club detail activities use the same formula, and I am moving all three to kilometres together so the screens agree. I will chain one more factor, 1.609344 km per statute mile, onto the existing product rather than switch to a kilometres-per-degree constant. That keeps the three copies identical and easy to check against each other. With the extra factor, 2° gives about 222.38 km. The comments that state the unit and the worked example have to change as well. Whatever label the UI puts beside the number also needs a look, since it may still say miles.

The hours bug is in the call to `Cftimeopen.setText`. It joins `getTime(timeopen)` and `getTime(timeclose)` with nothing between them. Putting " to " between the two fixes both the parsed hours and the defaults. A test should pin that a 2° separation returns about 222.38 and that the default hours render as "09:00 AM to 09:00 PM".